The splash ad wrapper still reads its configuration through an older platform-ad model and sends the slice interval in its request extras. It should use the same shared platform-ad config model as the Tencent splash ad, and send the configured splash duration instead.

Right now the wrapper imports PlatformAd and fromJson from the adconfig package. When it builds RequestParameters with the given height and width, it adds an extra whose value is adWrapper?.sliceInterval. If that is null, it uses a default from Messages.decode. The Tencent SplashAd2 is moving to ad.config2.PlatformAd and parses it with platformAdFromJson. Keeping a second model here would mean two parsers and two field sets for the same JSON. I want this wrapper on ad.config2 as well, and the value it sends should be the duration field, not sliceInterval.

I plan to import platformAdFromJson under the alias fromJson so the existing parse call keeps its name. I need to check that the call passes the extra as an argument rather than calling fromJson as an extension, because only the argument form matches the plain function SplashAd2 calls. I also need to confirm that config2's PlatformAd really exposes duration. When the config or its duration is null, the same default still applies. A test should check that the extra carries the duration as a string, and that the default is used when the config is missing.